The music steps in the editor's multi-action suspend lambda still work against the old editor controller and its store. These are the step that prepares and plays the selected track and the step that loads the track list. The music player and the editor state now live on the sound controller and its state store, so these steps need to use them. A prepared track should start at the music volume only while the editor is playing. The controller should remember which track the player was prepared for. The loaded track list should again reach the music state.

Two branches of the lambda handle music. Branch 6 resolves a URL for a BeatTrack. If the track is still the selected one and the URL is not null, it builds a looping MediaPlayer, attaches a PlayerPreparedListener, calls prepareAsync, and records the player and playingTrackId on the controller. Branch 7 first replaces the music state's recentTrackIds with EmptyItems.instance. It then waits for two loads, joins the second batch with the local tracks, sorts the result with TrackOrder, and writes it back through the store's atomic state flow. Both branches still cast to EditorController and EditorStore. They read uiState and selectedTrack as a property, and they rebuild the panel state through MusicPanelState.copy.

The music player has moved to SoundController as musicPlayer, with EditorStateStore behind it. The casts therefore aim at the wrong types, and the player and track id would land in the wrong place. I am keeping the control flow and only retargeting the names. The receivers become SoundController and the store becomes EditorStateStore. The flow is read from stateFlow, and selectedTrack() becomes a function call on MusicState. Panel updates go through MusicState.copy. I am not rewriting the state machine into plain suspend code, because the labels and result handling have to stay in step with the suspension points. Renaming alone keeps that intact.

Some edge cases stay exactly as they are. Playback still bails out when the selected id no longer equals track.id or when the URL is null, so a user who switches tracks during resolution gets no stale playback. An empty batch still contributes nothing to the sorted list. The EditorState.copy mask 16777151 and the MusicState.copy mask 863 keep their positional arguments. MusicState.copy is positional and controlled by the mask, so I still need to compare its field order against the slots where the item list and the loading flag are passed. That way the empty list and the final list go to the field the comment describes.

Other pieces need to exist alongside this. SoundController needs a playingTrackId field. PlayerPreparedListener must take a SoundController, read the music volume from the store, and start the player only when the state says playing. MusicState needs the static copy that takes the mask. EmptyItems and TrackOrder must be reachable with the shapes used here. Any other callers that still pass an EditorController into these branches probably need updating as well.

Tests should cover these points. After branch 7, the music state holds the second batch plus the local tracks, ordered by name without regard to case. While loading, the item list is empty. Branch 6 sets musicPlayer and playingTrackId only when the selected track still matches. When preparation finishes, the player's volume equals the music volume, and it starts only while playing.